The back-press handler for the camera screen lives in a class called h0_2 in package g1. The name says nothing about what it does, so anyone reading CameraActivity's back handling has to open it to find out. Give it a descriptive name and a sensible package, keeping behaviour the same.

Today CameraActivity registers an OnBackPressedCallback built as h0_2(this, 2) with onBackPressedDispatcher. Its doc comment says it does two things on the camera screen. If the screen has loaded an interstitial, it shows it once, and then it closes the screen. The kind field carries the caller's tag, 2. None of that shows in the name, and package g1 is just as unclear. This is a pure rename and move: the class becomes CameraBackCallback in app.ui. The constructor, its fields, super(true) and the body stay as they are, so the call site keeps passing this and 2.

I am not collapsing the kind argument into a constant, because that would change the constructor's signature and go beyond a rename. Other places may still reference g1.h0_2, and I need to check for them along with any keep rules, then update the imports. No behaviour changes, so a test only needs to confirm that back on the camera screen still shows a loaded interstitial once and then finishes.